When the instant news page (即时快报) is opened while the network is down, its first load fails. After the connection comes back and the user switches to that page again, it should load again from the first page and show the full list: the three carousel items plus the two list rows. Nothing guards this today, so a change to the loading or paging logic could leave the page empty or skip news without anyone noticing.

The existing tests in this class cover the category pages and the policy list that leads to the detail screen. None of them covers a failed first load of InstantNewsFragment2. The risk is in how the fragment decides whether to load when setUserVisibleHint(true) fires. If it records that it has already loaded, or moves its page counter forward before the request succeeds, a second visit after a failure probably does nothing or asks for page two. That would leave the list empty or missing the first items. I am adding only a test here, so the fragment's current handling of this still needs a look while I write it.

The test hosts an InstantNewsFragment2 for "N1", stops mall.server, and makes the fragment visible. It then waits until ShadowDialog.getLatestDialog() is no longer showing, which is how I know the failed request has finished. Next it starts a fresh MallServer on port 0 and points ZhiLiangShoppingMallApp.SERVER_PROPERTY at the new url, because the new server will not have the old address. Assigning the new server to mall.server should also let the rule shut it down afterwards. Finally the test makes the fragment visible again and waits for the news_listview adapter count to reach 3. The fixture has five news items: three go into the carousel, which takes up one header row, and two appear as list rows. A count of 3 shows the retry started from page one. A later page would give a different count.